In the Robolectric suite, a click on a ButterKnife-bound view can leave later ButterKnife clicks in the same run silently ignored, so tests depend on their order. A test should be able to click such a view and have every later click in the run still land.

ButterKnife's click listeners probably debounce through a static flag. After one click lets the listener through, the flag stays down until a task posted to the main looper raises it again. Under Robolectric that task only runs if someone idles the main looper. If a test performs a click and ends before idling, the re-arming task stays queued, and the flag is static, so it outlives the test. Every later ButterKnife click in the run is then swallowed.

So I'm adding a static click(View) to TestSupport. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and its View parameter needs an import of android.view.View. A helper is better than reminding each test to idle, because the fix then comes with every click. Tests that click ButterKnife views, such as the login and temporary-login buttons, should go through it. A test should show that two ButterKnife clicks in a row, or clicks in separate tests, both reach their handlers.